The login, registration, password-change and other SDK screens wrap every view lookup in an explicit cast (EditText, TextView, ImageView and so on). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In LoginFrag's onCreateView, usn and psd are fetched with view.findViewById on the inflated f_login layout and each is cast to EditText. The same pattern repeats across the other fragments. With a compile SDK where View.findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The runtime check stays the same: a mismatched widget still fails with ClassCastException at the assignment. The behaviour that follows, such as restoring the username and password when sdk.info.getError() is 1, is untouched.

I drop the casts where the result is assigned to a typed field or local. I keep chained uses like ((TextView) view.findViewById(...)).setText(...), because there is no target type to infer from. Fragments that call a bare findViewById go through something on BaseFragment, and that helper probably has to be generic too, so I still need to check it. The compile SDK level also needs checking. There is nothing new for a test to pin down beyond the project still building and the screens still inflating.